The icon helper methods in the Command enum cast the result of findViewById with the fully qualified type android.widget.ImageButton, even though the local variable is declared with the short name ImageButton. The mixed naming is noisy and inconsistent with the rest of the file. The casts should use the short class name throughout, with no change in behaviour.

Four methods in Command look up a button by the enum's code and cast the result. One is the method that tints with PorterDuff DST_OVER; the others are setIconLevel, setIconEnabled and clearHighlight. Each declares the variable as ImageButton but writes the cast as android.widget.ImageButton. Since the short name already resolves for the declaration, the qualified form in the cast adds nothing but clutter. I'll switch every cast to the short name so declaration and cast match. The null check and the later calls on the button stay as they are: getDrawable().setColorFilter, setLevel, setEnabled and clearColorFilter.

This is purely textual, so the compiled code is identical. I still want to confirm that ImageButton resolves to android.widget.ImageButton and not to some other class of the same name elsewhere in the project. If another type shadowed it, the cast would change meaning. The declarations already rely on that name, though, so it very likely resolves correctly. No new test is needed. The existing build compiling cleanly, with icon highlighting and enabling still behaving the same, is enough to pin down that nothing changed.